In LklPolyMerchantDomainService, the audit messages saved when a Lakala poly merchant submission is refused, or when a manager rejects it, use a bare channel/type number, 13. That number is meaningless to readers and can drift from the rest of the codebase. These messages should be tagged with the project's shared pay-channel identifier for LKL poly, so they stay consistent and are easy to understand.

Two places in LklPolyMerchantDomainService build a SignAuditMSg with the literal 13 as the second argument. The first is the submit-failure path, after old.updateSubmitFail(errorMsg), where the sender id is 0L. The second is the reject path, which stores the manager's id. A comment near the first even calls it "type 13" without saying what that means. The number is a magic value. If the LKL poly channel code is ever defined or changed elsewhere, these records would quietly carry the wrong tag, and anyone querying messages by channel would miss them. The domain already has a constants package, com.brivitra.domain.constant, and PayChannelConstant there probably defines LKL_POLY. Pointing both call sites at it is the least invasive fix. I'd rather not add a local constant in this service, because that would just duplicate the value.

Before switching, I need to confirm that PayChannelConstant.LKL_POLY is an int (or compatible with the SignAuditMSg constructor parameter) and that its value is 13. If it differs, existing stored messages and whatever reads them by type would disagree, and that needs a look first. Nothing else in the file changes beyond the import. A test should check that both the refusal and the reject paths save a SignAuditMSg whose type equals PayChannelConstant.LKL_POLY, with sender 0 and the manager's id respectively.